The package list view model returns the one-shot package query as an Observable. A single HTTP call yields one result or an error, never a stream. The query should instead be exposed as a one-value RxJava type, matching how the other view models' API calls are being typed, so that callers see single-response semantics in the return type.

Right now the paged package query in MspPackageViewModel builds a PackageParam from the condition, the order and pageIndex with PAGE_SIZE. It serialises that param with Gson, calls apiService.getPackage(...).async(), and hooks doOnNext to copy data.total into totalNum. The result is typed as Observable<PackageInfoBean>, even though a single request can only ever emit one value. Across the project the service calls are moving to Single, and getPackage probably now returns Single as well. Once that happens, doOnNext no longer exists on the chain and the Observable return type does not match.

My fix is to switch the return type and import to Single and replace doOnNext with doOnSuccess. The side effect keeps firing only when the response arrives. I am not keeping Observable via toObservable(), because that would hide the single-response contract the other view models now express. Callers that subscribe with an Observable-style observer, or that chain operators missing on Single, still need a look. A test should confirm that totalNum is set from data.total on success and left unchanged when the call errors.